The version checks around the title-bar setup in MainActivity compare against a bare 11 and spell out the full android.os.Build path. That hides which release the threshold means. Each check should name the Honeycomb release explicitly and read consistently, with no change in behaviour.

Right now two checks gate Honeycomb-only work on android.os.Build.VERSION.SDK_INT being at least 11. The first hides the parent of the android.R.id.home view. The second gives shareButton1 WRAP_CONTENT layout params. The literal 11 is a magic number, and the two checks are also formatted differently. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= bound and the devices each branch runs on stay exactly the same. Only readability and consistency improve. Switching to the short Build name needs an import of android.os.Build in this file, which I still need to confirm or add.

The existing comment about android.R.id.home existing only from API 11 still holds, so I'll keep it. A check worth pinning down: below API 11 the home-icon lookup and the share-button layout params are both skipped, and from 11 onward both run as before.